Module downloads started from this task fail against servers that require an authenticated session. The manual connection the task opens to measure and track the download sends no authorization or session information, so the server rejects it. When that happens, the DownloadManager entry that was already enqueued is left orphaned, and the connection is never released. Errors hit while starting progress tracking are only printed, so callers never learn of them. Downloads should authenticate properly and clean up after themselves on failure.

Right now `downloadModule` enqueues a DownloadManager request and then opens a plain `URLConnection` on the same URL. That connection carries no `Authorization` header and no `amp-session` header. On a protected endpoint the connect or read fails with an IOException. The catch only logs and stores the exception, so the enqueued download stays in DownloadManager with no one tracking it. Separately, when `startProgressTracking` throws in the start branch, the exception is printed but `this.exception` is never set, so the outcome looks like success.

I'll hoist `conexion` out of the try block so the finally can reach it. Before connecting, I'll set `Authorization` from `ConfigUtils.getAuthorizationKey(context)` and `amp-session` from `Preferences.getSessionKey(context)`. I'll still need to check how the DownloadManager request itself is built and whether it sends the same headers. In the IOException path, when `downloadId` is not -1, I'll remove it through the DownloadManager. In finally I'll disconnect only if the connection is an `HttpURLConnection`, since the base type has no disconnect. A `conexion` that is still null fails that check, so no extra null test is needed. I'll also assign the exception in the progress-tracking catch so it surfaces like other failures.

Edge case: if the failure happens before `enqueue`, `downloadId` is still -1 and nothing gets removed. A test should check three things. The headers must be present on the connection. A failing connection after enqueue must remove that download id. An exception from progress tracking must end up in `exception`.